The hand-written data binding classes declare their constructors with a `DataBindingComponent2` parameter. That type is not the component type the data binding library uses. These classes should accept the library's standard `DataBindingComponent`, so they line up with `ViewDataBinding.mapBindings` and the superclass constructors, and so they compile and can be built through the normal binding path.

Today `FilterMainDataBinding` has two constructors, one public and one private, and both take a `DataBindingComponent2`. The public one passes that argument straight to `ViewDataBinding.mapBindings` with three slots. The private one passes it to the `FilterMainBinding` superclass. It is unclear what `DataBindingComponent2` is. The library calls take its own component type, so I am switching the parameter to `androidx.databinding.DataBindingComponent` and adding that import. Changing the type at the source is cleaner than wrapping or casting at each call site, and the callers probably already hold the library type anyway.

The same mismatch shows up in many sibling bindings, including `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and `PopularSearchesBinding`, so I am changing all of them together. Some of them call `mapBindings` unqualified and import only the component type. The slot mapping stays as it is, including the deliberate order where the count view at index 2 comes before the title at index 1. A test should build `FilterMainDataBinding` from an inflated layout with a standard component and check that the title and count views land in the right fields.